The Robolectric UI tests sign users in, wait for toasts and search the view tree in several different ways. Some call inherited helpers like login and toast, others call Taps.signIn with an id and a phone number, and some files carry their own private tree walkers. Tests should share one set of helpers, so that a change to how sign-in or toasts work is made in one place and not in every base class.

At present MyTeamActivityTest extends MineTest and calls an inherited login(1) before opening the mine tab in all three of its tests. Sibling tests do the same thing in several ways. Some use MineTest's or HouseAppTest's login and toast. Others call Taps.signIn(1, "13800000001"). MyCommentActivityTest has a private recursive tabs() walker that looks for a TabLayout. Sign-in state is what these tests depend on most, so having several paths to it is risky.

My plan is to move everything onto Taps. That means Taps.signIn(id) with no phone argument, Taps.lastToast() and Taps.waitForToast(...) for toasts, and Taps.firstOfType(...) in place of the hand-written walker. The phone argument goes away probably because Taps can look the number up from the user id. I still need to check that user 1's number comes out as before.

Here I import com.example.ymt.Taps and swap the three login(1) calls. The mineTab, tapTool and follow helpers stay inherited. Once no caller uses the old login and toast in MineTest and HouseAppTest, they can probably go. The assertions do not change, so the tests should pass exactly as before.